Two ad problems need fixing. The ad config request identifies the app by the wrong value; it should use the app's package, matching how promo entries are matched to this app. And when the banner is hidden, its container stays on screen, so an empty slot remains in the layout.

The request thread builds its params with AdStringTable.strings[0] set to activity.getId(). Elsewhere, PromoDialog now takes a BaseGameActivity host and uses host.getAppPackage() as currentAppId when matching config entries. So the id sent with the request should probably be the same package value, so that the server and the dialog agree on one identity. I'll switch that parameter to activity.getAppPackage(). I still need to check that getId has no other callers that expect the old meaning.

updateBannerVisibility only toggles bannerView between visible and hidden. The surrounding bannerContainer keeps its space and background. I'll set the container to View.VISIBLE or View.GONE from bannerVisible, but only when both bannerContainer and bannerView are non-null. That way a container with no banner attached is left alone and doesn't pop up empty. Tests should check that the request carries the package value, and that the container follows bannerVisible only when a banner view exists.